When a lifecycle-bound live-data call loses its last observer before its request finishes, the request is stopped and never starts again when an observer returns, so the screen stays empty or loading. A cut-off request should restart on reactivation, while a finished one is never re-sent.

Right now AbsLiveDataCall guards startRequest with the `started` AtomicBoolean. Its comment says it is never reset. In onInactive, when boundToLifeCycle is true, it calls stopRequest. So a call whose last observer goes away mid-request is cancelled but still counts as started. When an observer comes back, nothing is sent and the LiveData never gets a result. I don't want to drop the flag entirely, because then a finished call would hit the network again every time it becomes active. The distinction I need is whether a result has arrived. So right after stopRequest I reset `started` only when `value` is null or its status is Status.LOADING. Success or error values leave the flag set. I also update the comment on `started` to describe this.

A test should use an AbsLiveDataCall with a counting startRequest and a no-op stopRequest. It observes, removes the observer and observes again, then expects two starts. Next it posts a success value and idles the main looper so postValue is delivered. It then detaches and reattaches, and expects the count to still be two. Probably nothing else needs to change, though subclasses whose stopRequest sets a non-loading value would keep the old behaviour and deserve a look.